Every double-tap on a puzzle item creates a new timer just to re-enable double-tap handling after 800ms. Each of those timers leaves a background thread running after its task fires. Repeated tapping should not keep piling up threads, and the 800ms cooldown must still work.

Right now `PuzzleItemGestureListener` handles a double-tap by building a `ResetTapTimerTask` and scheduling it on a fresh `new Timer()` with an 800ms delay. A `java.util.Timer` owns its own worker thread, which stays alive until the timer is cancelled or garbage-collected. Nothing here ever calls cancel. That thread is also non-daemon by default. So every accepted double-tap probably leaves one more idle thread behind, and over a long session they add up.

The fix I want is one shared static daemon timer, created with `new Timer(true)`, that all listener instances schedule onto. The daemon flag means that thread won't keep the process alive. Tasks are short and one-shot, so serialising them on one thread is fine. The other option the code suggests is cancelling each timer inside its task, but that still creates a thread per tap.

I need to check two things. First, that `ResetTapTimerTask` never calls `cancel()` on the timer itself, because that would kill the shared timer for everyone. Second, that it touches no views directly, since it runs off the UI thread. A test should pin down that a second double-tap inside 800ms is ignored and one after it is handled, across many taps.